The Settings fragment stores the view it looks up by the id back5 in a field named back1. That makes the code misleading to read, and it is easy to confuse with MainActivity's own back1 view. The field name should match the layout id, and similar mismatched names elsewhere should be tidied the same way.

Right now Settings declares an ImageView field back1 and fills it in onCreateView with v.findViewById(R.id.back5). The name and the id disagree. MainActivity has separate back1 through back5 fields, so anyone reading this would reasonably assume a different view is meant. Nothing is functionally broken; the problem is clarity. I rename the field to back5 so it matches the id. The alternative would be changing the layout id, but that would touch XML and every reference to it, probably in several layouts. Renaming the Java field is local and safe.

The same mismatch exists in Update, which also looks up R.id.back5 into a back1 field, so I rename it there too. While I'm at it, I fix a few other misleading names. Update's onCompleted parameter doIHaveInternet only chooses between the success and error toasts, so isSuccess describes it better. MainActivity's getTxtTransitionBatterySaver looks like a getter but is a field, so it becomes txtTransitionBatterySaver. I also need to check whether any other code reads these fields by their old names. No new behaviour is added, so the tests only need to confirm that the project compiles and that the views and toasts behave as before.